The audio playback listener's callbacks have different names from one implementer to the next (prepare, loading, completion, stopped, start and so on). Each implementer should use one consistent set: onPlayLoading, onPlayStart, onPlayPause and onPlayComplete. That keeps the code readable, and it keeps every screen in sync with the player's state.

Right now this fragment's anonymous AudioPlayListener overrides onPrepare, onPause, onCompletion and onPlay. onPrepare logs and shows the loading dialog. onPause does nothing. onCompletion only logs. onPlay logs and dismisses the dialog. Other implementers of the same listener use different names for what looks like the same events: onLoading, onStop, onStateChanged, onStopped, onStart, onComplete, onCompleted and onBuffering. Once the interface settles on one naming, this class has to follow it or it won't compile. I map prepare to onPlayLoading, pause to onPlayPause, completion to onPlayComplete and play to onPlayStart. Each body stays exactly as it is, and so do the log tags, which still say "onPrepare", "onCompletion" and "onPlay".

I rename the methods in place instead of adding a bridge or adapter, because these are simple overrides and a shim would keep the drift alive. InfoAdapter forwards to playbackListener, so its calls must use the new names too, along with every other implementer. A test should check that the dialog appears on loading and is dismissed when playback starts.